The grid listener's callback names and Javadoc are misleading. onItemsChanged actually delivers a pixel band of the visible grid, not a start index and count. onItemsRangeChanged actually delivers the grid's rows, columns, label flag and landscape flag. Implementers misread the values, so the names and docs should describe what is really sent.

OnItemsChangedListener documents onItemsChanged as a run of items starting at startIdx, and declares onItemsRangeChanged with positionStart, itemCount, isBanner and animate. The callers don't match that. ThemeGridAdapter2 passes visibleTop and visibleBottom in pixels, or -1, -1 on reset. RotatableGridAdapter passes gridRows, gridColumns, showLabels and selected. LivePreviewScrollableView already stores the first pair as visibleTop/visibleBottom and takes rowCount and columnCount for the second. The values are right; only the names and docs suggest RecyclerView-style item ranges.

I'll rename the methods to onVisibleRangeChanged and onGridShapeChanged and give the parameters their real meanings. I'll update the Javadoc, including the setExpanded comment that names the callback. Nothing changes in behaviour: the same arguments go through in the same order, and the 700 ms fade-in stays as it is. Every implementer and caller has to move together, so I still need to look for any other implementations of the interface. A compile check is the main guard. A small test could confirm that dispatchProgress and resetVisibleRange forward their pixel values, including -1, -1, unchanged.